When every slot in a preference list is full, asking for a free slot wrongly answers slot 0. Saving there silently overwrites the first stored item. A full list should report that it has no free slot, and a save aimed at that answer should fail without changing any stored item.

Today `findFreeSlot` starts `index` at 0 and scans up to `maxItems` for an item that loads as null. If no slot qualifies, the initial 0 comes back, so callers can't tell "slot 0 is free" from "the list is full". `saveItem` then builds the key from `item.getIndex()` and writes over whatever sits in slot 0. I'll start `index` at `maxItems`, which no real slot uses, so a full scan can't collapse into slot 0. The method will report -1 for a full list, and I'll say so in its doc comment.

Callers probably pass that value straight into the item's id. So I'll make `saveItem` refuse any negative index and return false, rather than trusting every caller to check first. Callers of `findFreeSlot` and `saveItem` elsewhere still need a look to make sure they handle -1 and false. The test should fill the list and expect -1 from `findFreeSlot`. It should then save an item using that id, expect false, and check that the names are unchanged.